The receive-side chat record item rendering in the IM module has fallen behind the shared base code. Several helpers and models it depends on have moved or changed shape, and the call-status close type now lives with the websocket models and can report an unrecognised value. Received text, image, video, file, folder, call-status and JMS card items should render as before, with the same layout sizing and call-duration text. JMS card action buttons should show their label and trigger the mobile action for the current user. The module should build again so received messages display correctly.

Today this file renders each kind of received chat record through binding extension functions. It sizes bubbles with `getPx12()` and `getPx9()`, and passes strings into top-level helpers such as `getImageSize(it)`, `getFileNameAndFitSize(it)`, `getFileType(name)`, `getFileLogo(name)` and `getFolderNameAndFitSize(it)`. It calls `showTextContent(chatRecord, …)` with the record as the first argument and reads `chatRecord.isDing` as a property. For call status it imports `JMeetingCloseType` from the im module's jmeeting package and resolves it with `from(item.closeType)`. For the JMS card it sends a `userName` header from `userInfo.userName`, writes the button label into `R.id.tvBtnName`, and hits `groupActionUrl`.

The shared code these call sites use has been reshaped. The size helpers are now `px12`/`px9` properties. The string helpers and `showTextContent` are receiver-style extensions. `isDing` is a function. The close type enum lives in `base.data.model.im.ws` and exposes `fromValue` plus an `UNKNOWN` entry. The current-user model exposes `name`. The send-side item file and the search state holder are being moved onto the same APIs, so this receive-side file has to follow or the module won't compile.

I could add deprecated shims or a typealias in the old `jmeeting` package and leave this file alone. But that keeps two spellings of the same helpers alive, and the send-side file is already switching to the new calls directly. Updating the call sites keeps both item files consistent. The rewrites are mechanical: receiver and argument swap, property in place of a getter. Sizing should stay the same as long as `px12`/`px9` return the same values the getters did, which I should confirm in the utils.

The close type needs real care. The `when (closeType)` over the new enum is probably an exhaustive expression producing the duration text. With `UNKNOWN` in the enum, I add an arm that yields `null`, matching the send side, so an unrecognised server value produces no text instead of failing. `fromValue` probably maps anything it doesn't recognise to `UNKNOWN`; I should check that before relying on it. The `NO_RESPONSE`, `END` and `REJECT` arms keep the outputs shown for them.

The JMS card binding also changes. The button label goes into `R.id.tv_action`, so `im_item_btn_jms_card_action` needs a look to confirm that id exists there. The action now targets `cardBtnDto.mobileUrl`, the URL meant for the mobile client, rather than `groupActionUrl`. In `runBtnAction` the `userName` header is filled from `userInfo.name`. The `userId` header is still sm2-encoded as before. The separate `JmsCardButtonBinder` is being reworked at the same time, and I should make sure the two paths stay consistent.

Tests should cover several things. `fromValue` with a known code should reach the right arm, and with an unknown code should leave the call-status text empty. Image and video covers should still be clamped to 70% of screen width. File and folder names and sizes should still parse from content, with an unparseable result taking the early return. Text items should still apply the ding and reply branches when `isDing()` is true. Tapping a JMS card button should request `mobileUrl` with the `userId` and `userName` headers set.